The smart-reply loading commands read the account login by calling mailboxContext.getProfile().getLogin() directly. They should get the login the same way the other commands tied to a mailbox context do, so that smart replies resolve the same account as user-data edits, attachment downloads and the server commands.

Today LoadSmartReplyCmd's public constructor builds its Params from mailboxContext.getProfile().getLogin(), together with the reply data and a null thread id. LoadThreadSmartReplyCmd does the same, passing its threadId. The same direct profile call is spread across several other commands. I want one shared helper in MailboxContextUtil that every one of them goes through. That way a context whose profile is missing, or whose login has to be worked out differently, is handled in one place and not at each call site. For LoadSmartReplyCmd I only need the login. Params takes no folder state, so the getFolderState call that some of the other commands pick up has no place here.

The package-private constructor that takes Params stays as it is. It is the path a test probably uses. LoadThreadSmartReplyCmd and the other call sites move to MailboxContextUtil.getLogin at the same time. A test should check that the Params built from a MailboxContext carry the same login that MailboxContextUtil.getLogin returns for it. It should also check that the replyData passes through unchanged and that the thread id stays null.